Several view bindings in the eshop and related screens look up their views through `R.ViewIds.*`. Other lookups in the same classes, such as `btnBuy`, use the standard `R.id.*` resource IDs. The product list item's view holder binding should resolve `ivIcon`, `productName`, `rvSizes`, `productPrice` and `rvColor` through the same `R.id` identifiers the layouts define. That way the bindings compile and find the right views at runtime.

Right now the `ProductViewHolder` binding constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.ivIcon`, `R.ViewIds.productName`, `R.ViewIds.rvSizes`, `R.ViewIds.productPrice` and `R.ViewIds.rvColor`. The `btnBuy` lookup in the product details binding already uses `R.id.btnBuy`, so `R.id` is the namespace the rest of the code relies on. `R.ViewIds` is unclear to me and is probably not what the layout IDs live under. The fix is to point each lookup at `R.id.<name>` and keep the field names, the error strings and the view types exactly as they are. I am not adding an alias class for `ViewIds`, because that would hide the inconsistency instead of removing it.

This file cannot change alone. The `@BindView` annotations on `ProductViewHolder` in the adapter must move to `R.id` as well. So must the sibling bindings: product details, product specs, eSIM logout, home more, and the `EshopProductItemBinding` lookups. Otherwise the annotations and the bindings disagree. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate the product item layout and bind a `ProductViewHolder`, then check that all five fields are non-null and of the expected types, so `findRequiredViewAsType` throws nothing.